The promotion list screen keeps a static reference to the current activity while promotions are fetched in the background. A static field pinning an activity risks leaking it after rotation or close. The screen should hold no such reference and show promotions as it does today.

Right now PromotionListActivity has a private static Context appContext. onCreate sets it to this just before starting a thread with PromotionFetchRunnable(this), and onDestroy clears it only if it still equals this. The runnable already gets the activity passed in directly, so I doubt the static field does anything. If nothing else reads appContext, it is dead weight. Still, a static pointing at an Activity is the classic leak pattern, and the equality guard in onDestroy hints at earlier trouble with overlapping instances, such as during rotation.

The cleanup guard is a patch on the leak, so I'm deleting the field outright rather than tightening it. That also drops the onDestroy override, which existed only to clear the field, and the unused Context import. Before deleting, I need to confirm nothing else references appContext. PromotionFetchRunnable and the main-looper handler probably need a look to check whether they hold the activity strongly while the fetch runs. A test should check that a destroyed activity can be garbage-collected and that promotions still load.